The driver information screen does not work. Its view and click annotations carry no view ids, so nothing gets bound to the layout. Tapping the ID card front or back, the driving licence or the qualification certificate does nothing. The submit button is always hidden, so a driver can never be submitted from this screen. Other driver screens have the same missing ids. I want each field bound to its layout view. Tapping an ID card side should open the camera, and tapping the licence or certificate should open photo selection. The submit button should be available whenever the screen is in its submitting mode.

Right now every `@BindView` and `@OnClick` in `DriverInfoActivity` is bare. ButterKnife cannot know which view each field or handler belongs to. The four image click handlers have empty bodies. The static `clickType` is read in `onActivityResult` to tell the licence (1) from the qualification certificate (4), but nothing ever assigns it, so that branch can never fire meaningfully. After filling in phone, card number and name, the display method unconditionally sets `submitBtn` to GONE, so the button can never appear.

The ids are visible in the generated `DriverInfoActivity_ViewBinding`: `R.id.titleview`, `ll_id_card_f`, `ll_id_card_b`, `ll_driver`, `ll_qualification`, `ll_phone`, `tv_id_card_num`, `tv_name` and `btn_next`. The annotations need to match those exactly, or the generated binder and the annotations disagree. That binder also needs its helper references to be `Utils` and `DebouncingOnClickListener` so it compiles against the library. The same fix, annotating with the proper ids, applies to `DispatchSubmitActivity` and `CarInfoActivity`, the search result screen's binder needs the same `Utils` and `DebouncingOnClickListener` helper references, and this probably applies to other screens I still need to look over.

For the handlers, I split by source. The two ID card sides go to `mPresenter.openCamera` with "IDCardFront" or "IDCardBack", because each side is recognised from a live capture. The licence and certificate set `clickType` to `upload_image_type1` or `upload_image_type4` before calling `mPresenter.selectPhotoActivity`, so `onActivityResult` can route the returned image. I need to confirm those presenter methods and constants exist with those meanings. `clickType` stays static. That means a value set on one instance carries over to a later one. It is harmless as long as every picker launch sets it first, which both of these handlers now do. I am not changing that here, and I will update its comment to say where it is assigned.

For the button, I want to hide it only when `displayDetails` is false instead of always. It needs a check that the layout's default visibility for `btn_next` is visible; otherwise the conditional does nothing. A test should bind the activity and check that each field is non-null. It should check that tapping each image calls the expected presenter method with the right tag or `clickType`. It should also check that `submitBtn` is GONE exactly when `displayDetails` is false, and that tapping it reaches `clickSubmit`.